The code that opens an article in a Chrome custom tab is almost unreadable. It calls the custom-tab builder, the built intent, the theme colour lookup and the toast helper through one-letter names (`j`, `h`, `b`, `c`, `a`, `d` and so on). These do not match the descriptive names the rest of the app now uses for theme lookups, so the code is hard to review and easy to break.

The launcher should use the proper, readable names for every one of these calls. Behaviour must not change:
- same toolbar colour, title, share item and animations
- same back arrow for each theme
- same result request code
- same fallbacks

Today the launcher saves the note id through `AppPreferences.saveCustomTabNoteId` and then sets up a `CustomTabsIntent.Builder`. It sets the toolbar colour from the `color_appBackgroundColor` theme attribute, shows the title and adds the default share item. It sets slide-in and slide-out start and exit animations. It picks `ic_arrow_back_white` as the close icon when `AppPreferences.getTheme()` is 1 and `ic_arrow_back` otherwise. It then builds the intent, sets the package and the url on it, and starts it for result with request code 3000. `ActivityNotFoundException` falls back to `showReadMoreDialog()`, and any other exception shows a toast. All of that is written as calls like `builder.j`, `builder.c`, `builder.a()` and `customTabsIntent.a`, plus `ThemeAttributeUtils.a` and `ToastUtil.d`. Nobody can tell at a glance which call does what. The other callers of the theme utility are moving to `resolveThemeData` and `resolveThemeResourceId`, so this file would fall out of step.

I map each call to its real meaning:
- `setToolbarColor`, `setShowTitle`, `addDefaultShareMenuItem`, `setStartAnimations`, `setExitAnimations`, `setCloseButtonIcon` and `build` on the builder.
- The public `intent` field on the built `CustomTabsIntent`.
- `ThemeAttributeUtils.resolveThemeData` for the colour lookup.
- `ToastUtil.showShortToast` for the error toast.

I need to check that the toast helper really exposes that name, and that nothing else in the project still calls the old theme lookup names.

The neighbouring Kotlin helper suggests an obvious alternative: call `launchUrl`. I don't take it, because `launchUrl` goes through a plain `startActivity`. The launcher depends on `startActivityForResult` with 3000 so the note id saved beforehand can be matched when the tab closes. So I keep filling in and starting the intent by hand, and keep the `overridePendingTransition` call right after it.

The cast of `context` to `Activity`, the theme-1 branch, and the two catch blocks stay exactly as they are. Only the names change.

A test should pin down the fallback. When no custom-tab browser is available, opening a url with a note id should show the fragment tagged `ReadMoreDialogFragment`. Its arguments should carry the same url and note id. That covers the visible behaviour this rename must not disturb.